The click listener on the mutual fund switch setup screen forwards taps to fragment handlers (onEditSchemeClicked, onTargetSchemeClicked, onProceedClicked, onSwitchModeClicked) that probably do not resolve to the fragment's real behaviour. The edit and target scheme taps should open the scheme list. The switch mode tap should open the switch mode bottom sheet. Proceed should do nothing here.

Today the listener switches on `type` and calls static-style methods on `MFSwitchSetUpFragment`: 0 for edit, 1 for target, 2 for proceed, and a default that covers 3 and any unlisted value. The fragment is a Kotlin class. The behaviour those taps should trigger already lives in its instance methods `redirectToListScreen` and `setValuesForSwitchBottomSheet`, the first of which the fragment's own edit icon already uses. So I call those directly on the held `fragment`. I do not add new forwarding wrappers. Because the listener is Java and both methods are currently `private`, I have to drop that modifier on each of them.

Edit and target both open the same list screen, so cases 0 and 1 become identical calls. Proceed has nothing to forward to here, so case 2 just breaks. I still need to check whether anything relies on that tap. The default stays as the catch-all, so a mistyped type still opens the switch sheet, and I update the doc comment to match. A test should check that types 0 and 1 call `redirectToListScreen`, that type 2 calls neither method, and that type 3 and an out-of-range value call `setValuesForSwitchBottomSheet`.